Opening the eSIM profile for a SIM card from the home screen does not work: the profile error screen cannot be injected, and its view model is not provided. It should open for the chosen SIM card and show the date of the order that delivered that eSIM.

Right now this file holds an `ESimProfileSubcomponentFactory` that implements `ESimProfileSubcomponent.ESimProfileSubcomponentFactory`. Its `create` casts the argument to `ESimProfileActivity` and builds an `ESimProfileActivityInjector`. As far as I can tell, nothing puts that factory in the activity injector map. `ESimProfileErrorViewModel` also has no entry in the view model map, and with no `ESimProfileActivity` entry in the activity injector map dagger-android has no injector when the activity starts.

I'll add a `subcomponents.ESimProfileActivitySubcomponent` interface that has its own factory interface. In the component I'll add a provider for the activity factory and register it under `ESimProfileActivity.class`. I'll also bind the view model through its generated factory, with a double-checked orders builder provider that it needs for the order date. The factory here targets the old interface, so I'll drop it, and a factory of the same name belongs beside the new wiring. Keeping both would clash or leave a stale binding. Where the injector ends up also still needs a look.

A Robolectric test should log in and open the profile through `IntentFactory.openESimProfile`. It should then check that the started activity is `ESimProfileActivity` and that the error fragment is found by its tag. Finally, the entry date should come out as 2023-06-10, formatted the way the device formats dates, and the ICCID should match.